The profile screen checks for the image cropper's result in onActivityResult using a bare literal, 203. If the cropping library ever uses a different request code, cropped profile pictures are silently ignored. The check should follow the library's own code, so the coupling is explicit and the photo update keeps working.

Right now ProfileFragment's onActivityResult compares requestCode against the literal 203. It treats that as the crop result, reads it through CropImage.getActivityResult, and on RESULT_OK uses result.uri. The security-settings launch with code 0 and cancelled crops fall through. The literal is a copy of the cropper library's request code. Nothing in the fragment ties it to that library, so a reader can't tell where 203 comes from, and a library change would quietly break photo updates.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly. I won't add a local constant, because that would just be another copy that can drift. The library already exposes the value and owns the launch. The doc comment above the method names 203, so it has to be reworded to refer to the cropper's request code. Behaviour should stay identical as long as the constant is 203, which I should confirm. A test should pin down that a crop result delivered with the library's code reaches the RESULT_OK branch, and that code 0 still has no effect.